LeafFigure no longer fits the reorganised drawing and geometry packages. It still imports the base shape type and the figure interface from their old locations, and it reads point coordinates through the old x() and y() accessors. Sibling figures such as CompositeFigure and SegmentGroup are being moved onto the same conventions, so LeafFigure stops compiling, and ArcShape, which extends it, stops compiling with it. LeafFigure should build against the current packages and accessor names, like the other figures. Its curves and arc must land on exactly the same coordinates as before.

LeafFigure implements the Figure interface from valvodex.com.coloriageapp.drawing.figure and imports Shape from valvodex.com.coloriageapp.drawing. It builds its parts from the geometry layout object. leftCurve is a LineSegment from edgeBelow to rightEdgeInnerArc. rightCurve is a LineSegment from rightEdgeEnd to rightEdgeInset, with both y values pushed down by thickness / 2. topArc is an Arc centred at rightEdgeInset's x and edgeBelow's y minus thickness / 2, starting at edgeSlopeAngle minus 3.0. Every coordinate is read with x() and y() on the returned point.

The figure types are being consolidated. The sibling figures name the old interface from three different places (drawing.figure, drawing.figures and brush.shape), and they now implement valvodex.com.coloriageapp.drawing.shape.Shape instead. The primitive type that used to be drawing.Shape or drawing.Primitive is now imported as brush.Shape, as ArcShape and ArcLineShape do for their arc fields. Point coordinates are read with getX() and getY() in CompositeFigure, SegmentGroup and the arc subclasses. LeafFigure still uses the old names, so it is the one that breaks. I will make it match.

The figure contract and the primitive type now share the simple name Shape. I keep the import for brush.Shape, which is the type subclasses like ArcShape use for fields. LeafFigure will implement the drawing.shape.Shape interface by its fully qualified name, as CompositeFigure and SegmentGroup already do. I could import the interface and qualify the primitive instead. That would make LeafFigure the odd one out.

The accessor change is meant to be purely mechanical. The thickness / 2 shift on rightCurve, the −3.0 on the arc's start angle, the thickness / 2f argument passed to every layout call except edgeBandHeight, and the sample(sc) calls all stay as they are. I still need to check the parts of LeafFigure I am not touching here, such as the constructor, draw and contains, for any leftover x() or y() calls. I also need to confirm the methods it overrides match the signatures drawing.shape.Shape declares. ArcShape calls rightEdgeInset with scale and offset, which depends on those fields staying visible to subclasses.

A test should build a LeafFigure from a fixed Rect, scale, offset and thickness. It should then check three things. buildRightCurve's endpoints sit exactly thickness / 2 below rightEdgeEnd and rightEdgeInset. buildTopArc's centre equals rightEdgeInset's x and edgeBelow's y minus thickness / 2. The sampled point sets match the values from before the rename. A compile-level check that ArcShape still builds on top of LeafFigure is worth adding too.